In the personal info screen, the methods that update the user's profile picture are named modifyClazzIcon and modifyClazzIconRusult. The names suggest a class icon and contain a misspelling, which misleads anyone reading or searching the code. They should be named for what they actually do: change the user's head icon.

Right now PersonalInfoActivity uploads an image. When the upload result arrives, it calls modifyClazzIcon with the first path in the image info's file list and also stores that path in modifyImage. The handler's case 6 routes the server reply to modifyClazzIconRusult, which dismisses the dialog and parses the JSON. The "Clazz" wording was probably copied from a class-icon screen. It doesn't fit here, where the user is changing their own head image, and "Rusult" is a typo. I'll rename the pair to a head-icon setter and its matching result handler, and keep the bodies, the parameter, the message code and the handler wiring exactly as they are. This is a plain rename with no behaviour change.

Both methods are public, so I still need to search the project for any other callers before renaming. Nearby renames of unclear names, such as listRe and setSubjectListToView, follow the same approach. A test has little to assert beyond the fact that the project compiles. A manual check that the avatar still updates after upload would confirm case 6 still reaches the result method.